The sign-in tests assume the sign-in dialog and the reward list it opens always live in the main activity's fragment manager. When the deep link "dbeat://me/sign_in?canClose=1" opens on another screen, the tests can't find the dialogs, so they time out and fail. They should find the dialogs wherever the app actually shows them, so the tests follow real navigation.

At present openSignIn waits for a new SignInDialog2 by scanning main.getSupportFragmentManager().getFragments(). The sign-in test then looks up RewardListDialog by its class-name tag in that same manager after clicking bt_sign. DeepLinkRouter.handleUrl, though, shows the dialog on whatever screen it takes to be the current one, and that is probably not always main. If another activity is on top, the dialog lands in that activity's manager. The wait loop never sees it, and the waitUntil assertion fails even though the app behaved correctly.

For the open step I'll scan DeepLinkRouter.getCurrentFragmentManager(). That way the test looks exactly where the router puts the link, and I add a comment saying so. For the reward list, I won't ask the router again after the click, because by then the "current" screen could have changed. The reward dialog is opened from the sign-in dialog itself, so I capture first.requireActivity() as a FragmentActivity before performClick and search that activity's supportFragmentManager. This needs the FragmentActivity import. Everything else stays the same: the check for 8 items in rv_list, the 10-unit waits, and the "10 diamonds\n" text on reward_tv. The tests should still pin down that a fresh dialog appears and that signing in shows the reward.